The yellow "new feed" dot on the left menu's feed entry (menu id 206) is driven by in-memory application state. It is lost when the app restarts, and it does not clear once the newest followed post is already cached locally. The dot should appear only when the newest feed the server reports is not yet in the local feed cache.

Today LeftMenuAdapter decides the yellow dot for menu id 206 by asking MyApplication.getInstance().showNewFeed(). Fragment_Feed feeds that state through setNewFeedDynamicId with the first item's dynamicId after a refresh, then calls homeCallbackTo(3, null). Because the flag lives in the application object, it probably disappears whenever the process dies. It also never checks whether the user already has that feed stored. I'll have Fragment_Feed persist the id with SharedPreferencesUtils.saveLastFeedDynamicId. The adapter will then read it back with getLastFeedDynamicId(mcontext), build a throwaway Feed carrying only that dynamicId, and ask FeedsDB.instance().isFeedExist. This way the dot reflects stored facts rather than a transient boolean, and it clears itself once the cache contains the post. The MyApplication import is no longer needed in the adapter.

For the edge cases, an id of 0 means nothing has been saved yet, so I'll hide the dot rather than query the database. I still need to confirm that isFeedExist matches on dynamicId alone, since the probe Feed has no other fields. A test should cover three cases: a saved id missing from FeedsDB shows the dot, an id present hides it, and an unset id hides it.